The interceptor's null check on the incoming chain goes through a project-local helper, `ChainInspector.inspect`, and not through the standard Kotlin runtime check. Related Kotlin classes are moving off project-local stand-ins onto the real Kotlin runtime. This interceptor should follow so the null-parameter behaviour is consistent across the codebase.

Right now both branches of `intercept` in `BasicAuthInterceptor` call `ChainInspector.inspect(chain, "")` before building a new request from `chain.request().newBuilder()`. Which branch runs depends on whether `step % 2` is nonzero. The helper's only role at that point is probably to guard against a null `chain`. In the related Kotlin code, stand-ins such as `Probe.reportUninitialized` and the `PropertyReference`/`Owner` types are being swapped for `Intrinsics.throwUninitializedPropertyAccessException`, `MutablePropertyReference0` and `KDeclarationContainer`. Keeping a custom inspector here would leave this class as the odd one out.

The fix is to call `Intrinsics.checkNotNullParameter(chain, "")` in both branches and import `kotlin.jvm.internal.Intrinsics`. I keep the empty name argument as it is and leave the decode logic alone. Once no callers remain, `ChainInspector` may be removable, but that still needs a look. A test should confirm that a null chain throws and that a valid chain still produces a request with the auth header on both branches.